When a user-defined function reads a global variable, the function body and the main query can end up with different values for it within one execution, for example when the initializer is nondeterministic or is evaluated more than once. They should see one value per execution. Only global variables that functions actually read should be affected, and unused ones should still not be evaluated.

Today LetExpression.codeGenImpl always binds the variable to its compiled sequence through codeGenLetBinding, and an unused variable gets no binder. The FLWOR wrapper drops a let clause outright when the plan does not use its variable. Function bodies are compiled apart in UserDefinedFunction, so they cannot share the let's binder. If they evaluate the initializer themselves, the value they get is a second evaluation, not the one the main query holds. I mean to keep a per-execution map of global values in the Context and have both sides read through a GlobalValue.

For a variable marked isReadByFunctions that has a global MutableVariable, I register its sequence with ctx.setGlobalInitializer so function bodies can find it. I keep the let clause even when the plan does not use it. When the body uses the variable, I bind it to a GlobalValue wrapping the compiled sequence, so the first read fills the shared buffer. When the body does not use it, I keep the plain binding. Ordinary variables keep the plain path as well.

Other places need work too. The ForLetVariable copy must carry the flag. Context.newResourceCloser must reset m_globalValues. The function side must look up the initializer, and whatever sets the flag still needs a look.

Tests should pin down three things. A function and the main query see the same value of a nondeterministic global. A global read only by functions is still evaluated once. A new execution gets a fresh value.